DeepLinkManager carries redundant explicit casts and temporary variables around its deep-link state. Smart casts already cover them, and they clutter getDeepLink and the intent-handling branches. Tidy this code so it reads clearly without changing how deep links move between None, Unseen and Seen.

In getDeepLink I already copy _deepLink into a local deepLink, but the when still switches on the mutable property and then casts it with `as DeepLink.Unseen`. A var property can't be smart-cast, which is why that cast exists. If I switch on the local val instead, Kotlin smart-casts it inside the Unseen branch, so deepLink.data works directly. The else branch can return the local too, since it holds the same value at that point. In the intent handler the branches already match on a local deepLink, so the seen and unseen temporaries with their casts are pure noise, and deepLink.data does the same job.

Behaviour stays the same: Unseen turns into Seen on read, Seen and None pass through, and a new URI that differs from the stored one creates a fresh Unseen. A test should check that reading an Unseen link returns it and marks it Seen, and that the same URI arriving again leaves the state as it was.